The PIN lock screen class works, but its code is hard to read. The two arrays of view IDs for the PIN digits and their hint placeholders have cryptic names. The broadcast helper is misspelled and does not say which broadcast it sends. The intent in showConversation has a vague name. The vibration code compares against a bare API level 26 through a local variable named in screaming case. I want these cleaned up so the intent is obvious to the next reader. The behaviour must stay exactly the same: same broadcast action, same views toggled, same vibration.

The activity keeps two parallel arrays of view IDs. The first holds the four PIN digit TextViews, pass_1 through pass_4. The second holds their hint views, pass_hint_1 through pass_hint_4. They are named mArraysImvIds and mArraysImvPassHint, which suggests ImageViews. Yet the first array is used with findViewById<TextView> to set text from mInputPINNumbers. So the names mislead. I'll rename them to mPassIds and mPassHintIds, which match the resource IDs they hold. They are used in two places. The first is the loop that shows the entered digits and hides their hints. The second is the delete path, which hides the last digit and shows its hint again after removeAt. Both must be updated together, or the file won't compile.

sendBroastcast is a typo. It also hides what it sends, which is the "messages.private.sms.locked" intent. I'm calling it sendLockedBroadcast so the call site reads clearly: send the locked broadcast, addLocks, then finish. It's private, so its only caller is in this class. The action string stays the same, so whatever listens for it is unaffected.

In showConversation, the local intents is a single Intent to ComposeActivity carrying threadId and query extras. It also sets the FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP flags. Calling it composeIntent removes the false plural. The extras, flags, startActivity and finish stay as they are.

shakeItBaby copies Build.VERSION.SDK_INT into a local named SDK_INT and compares it with 26. Build.VERSION_CODES.O is 26, so comparing directly against the named constant gives the same branch. It also tells the reader, and lint, that VibrationEffect.createOneShot needs Oreo. The else branch keeps the deprecated vibrate(300) call for older devices. I'm keeping the method name. It's public, so renaming it means checking for callers elsewhere, and that's outside this cleanup.

I considered going further. The loop could merge the two arrays into pairs, or cache the views instead of calling findViewById each time. But that changes structure, not just names, and it risks subtle differences in the index bounds. The delete path indexes mPassIds[mInputPINNumbers.size] after the removal. That looks up index 0 even when the list was empty beforehand, and any question there belongs in a separate change. Keeping this to renames and one constant swap makes it trivially reviewable.

There's no behaviour to test beyond "nothing changed". A compile confirms that every use of the renamed fields and method was updated. A quick manual pass on the lock screen should cover it. Entering digits should fill pass_1 to pass_4 and hide their hints. Deleting should restore the hints. A wrong full PIN should still vibrate on both sides of API 26. An instrumentation test, if one exists, could check that the locked broadcast action is still sent when the PIN is set.